The register screen and many other activities, adapters and custom views still cast every findViewById result, for example (TextView) findViewById(...) or (MaterialSpinner) findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise across the codebase. I'd like them cleaned out consistently across the app so that view lookups read plainly and these warnings go away. Runtime behaviour should not change.

In the register activity's setup, each view lookup casts explicitly: the type and province MaterialSpinners, the sex RadioGroup and its two RadioButtons, the agreement TextView and the agree ImageView, the local noSchoolOrClass TextView, and the send-code TextView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local declaration. The casts add nothing, and they are what the redundant-cast warnings point at.

I'm simply dropping the cast and leaving the assignment target to drive inference. That works here because every lookup assigns straight to a typed field or a typed local. I'm keeping the explicit local types such as TextView noSchoolOrClass rather than switching to anything inferred, so the declared types stay readable. One edge case matters. If a cast sat in an expression with no target type, for example when chaining a method call directly on the result, removing it would either fail to compile or infer View. None of the lookups here do that: each result is stored first and then used, as with agreementLink.setOnClickListener. A mismatched layout type still fails at runtime with a ClassCastException exactly as before, just at the implicit cast, so behaviour is unchanged.

The same pattern appears in ChildEditActivity, the child-edit loader holding sf, zs, qx and the other spinners, the recycler and list adapters' view holders, ContactItemView, SplashActivity, VipPowerItem and ImageTextButton. I'll sweep those in the same pass and probably search for any remaining occurrences. Nothing new needs a test. A successful compile plus opening the register screen and a couple of the adapters to confirm they inflate is enough.